The add-friend tests open several screens through Robolectric (the add-friend screen, friends lists, the system message box, the delete-friend screen, the request detail) and never close them. A friends list left open by one test keeps reacting after that test ends. It redraws changes made in a later test using the earlier test's context, so tests interfere with each other depending on run order. Every screen a test opens should be shut down when that test finishes, so each test starts clean and its results do not depend on what ran before it.

Today every screen in this test class comes from calling `Robolectric.buildActivity(...).setup().get()`. That keeps the activity and throws the controller away. This happens in `open` for `AddFriend`, in `listedOnBothPages` and the reopened list for `FriendActivity`, and for `SystemMessage`, `DeleteFriend` and `SystemMsgDetail`. Without the controller, nothing can later move the activity through pause, stop and destroy. They stay alive until the process goes away, and Robolectric probably reuses the process across tests in the class.

That matters most for the friends list. `FriendActivity` probably registers for contact or team changes through the chat core. An instance left over from one test still receives those updates in the next test and redraws with the old test's context, which by then is stale. The result is cross-test interference: failures or odd behaviour that depend on test order. The fix is to make the lifetime of each screen match the test that opened it.

I'll keep the controllers instead of the activities. A small generic helper, `shown`, takes an `ActivityController<T>` for any `Activity` subtype, records it, and returns `controller.get()`. Every call site stays a one-liner with the same typed result, since `setup()` already returns the controller. An `@After` method then closes everything recorded. A sibling test, `ChatScreenTest`, already has a `closeAll` that takes a list of controllers. I'll reuse it rather than write a second teardown loop, so both classes close screens the same way. I still need to check what `closeAll` does: whether it tolerates activities a test already finished, and whether it clears the list. If it doesn't clear the list, controllers would pile up and be closed twice, and I'd have to clear it here.

The list is a static `OPENED`. `listedOnBothPages` is a static method and needs to record its `FriendActivity` too, so a static `shown` and a static list are the simplest fit. JUnit makes a new instance per test anyway, so an instance field would gain little. The static list does rely on `@After` emptying it each time, which ties back to what `closeAll` does.

Edge cases come next. A test that fails midway still runs `@After`, so any screens it opened are closed and the failure doesn't spread to later tests. Recording happens right after `setup()`, so a screen whose setup throws is never recorded. That's fine, because there is no controller to close. `DeleteFriend` and the verify-box flow may finish themselves after their button clicks. Destroying an already-finishing activity should be harmless under Robolectric, but that depends on `closeAll`. The `HostMappedService` in the system-message test is torn down in its own `finally` before `@After` runs. So the box is destroyed after its service is gone, and it shouldn't make network calls while being destroyed.

For verification, the existing tests are the check. They should pass in any order and when run repeatedly in one JVM. The clearest case is the delete-then-reopen path, where an old `FriendActivity` lingering from an earlier test used to be able to redraw. No new assertions are needed. The change only makes sure each test leaves no live screens behind, and the imports for `Activity`, `ActivityController`, `After` and `ArrayList` come with it.